The shared Hilt base fragment still refers to its Hilt, AndroidX lifecycle and view-binding dependencies through short, unclear names such as `V6.j`, `e0_2`, `c0_2`, `O7.Preconditions` and `r2.ViewBinding`. That makes the class hard to read and review. It also no longer matches the sibling Hilt base fragments, which now use the standard library types. I want this base to depend on the real Hilt, AndroidX ViewModel and view-binding APIs. Attach, inflater wrapping, the default ViewModel factory and injection should keep working as they do now, including the "onAttach called multiple times" guard.

Right now `HiltFragment` wraps the fragment's context and layout inflater in a `V6.j`. It checks re-attachment with `Preconditions.e` and `FragmentComponentManager.b`, builds its ViewModel factory with `c0_2.o`, and decides its context-fix flag with `Ra.d_2.y`. It also implements a raw `GeneratedComponentManager`. Each of these names hides what the call does. The behaviour matches Hilt's fragment component manager: wrap the context, find the hosting activity, wrap the default factory, and check the get-context fix flag. The sibling bases for flash cards, tickets and room details are being moved to the real `dagger.hilt` and `androidx` types in the same pass. This class would then be the odd one out.

The plan is to swap each unclear reference for the Hilt or AndroidX API it stands for. The component context field becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper` both in `injectIfNecessary` and in `onGetLayoutInflater`. The precondition becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity`. The error message stays word for word. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ViewBinding` now comes from `androidx.viewbinding`, and the interface is typed as `GeneratedComponentManager<Object>`. I could keep the old names and just add comments. But that leaves the class out of line with its siblings and keeps the unclear types in the public field signature. So a straight swap is cleaner.

One behavioural point deserves care. `onAttach(Activity)` currently sets `mCalled = true` by hand instead of delegating. I want it to call `super.onAttach(activity)`, as the flash-cards base now does. That sets the same called flag through the framework path, and it also runs any other work the superclass does on attach, which is probably what it should have done all along. The flag is still set before the precondition runs, so a failing check leaves it set, as it does today.

Injection also needs adjusting. The method reads `routingNavigator` through `FragmentComponent` and its `appComponent` field. The component type used by the flash-cards base is now `ScopedComponent`, which reaches the app graph through `parent`, so the cast and the field access change to match. I am not changing the existing assumption that the subclass is a `SettingsFragment`. Any other fragment that extends this base without that type still needs a look. I also have to check that `ScopedComponent.parent` really exposes `viewModelFactoryProvider` with the same type. The other callers of `componentContext` need checking too, since the field type changes from `V6.j` to `ContextWrapper`.

On edge cases: `injectIfNecessary` only builds the wrapper when `componentContext` is null, and it records the context-fix flag on that first call. That ordering must stay the same so `getContext` still behaves after detach. A second attach to the same activity must pass the check, and a different activity must throw. `findActivity` has to unwrap the `ContextWrapper` the same way the old helper did.

For tests, I would attach a subclass twice, first to the same activity and then to a different one. The second case should throw `IllegalStateException` with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` should have a Hilt context wrapper as its context. `getDefaultViewModelProviderFactory` should return Hilt's wrapping factory, not the plain superclass one. After attach, `routingNavigator` on a `SettingsFragment` should be non-null, and the fragment's called flag should be set.